Loading an installed app's icon by package name is written out separately in VirusEntity, AppInfoEntity and AppIconUtils, each with its own try/catch around PackageManager. I want one shared place to do that lookup, so icon loading behaves the same everywhere and any future fix lands once.

Today VirusEntity.getAppDrawable gets the PackageManager, calls getApplicationIcon(pkgName), and falls back to getDefaultActivityIcon when NameNotFoundException is thrown. AppInfoEntity.getIconDrawable does the same with packName. AppIconUtils.getAppIcon does the lookup too, but it returns null for a missing package. I'll put the lookup in SystemInfoUtil.getAppIcon and give it the null-on-missing contract that AppIconUtils already documents. That way AppIconUtils can forward to it unchanged, and each entity keeps its own fallback with a null check. I'm not moving the default icon into the helper, because AppIconUtils callers expect null for a missing package. Both entities still return the default activity icon when the package is gone.

The PackageManager import isn't needed in the entity anymore, but getDefaultActivityIcon is still reached through context.getPackageManager(). One thing still needs a look: whether the helper catches anything besides NameNotFoundException, since that would change what the callers see. A test should check that an installed package returns its real icon and that an uninstalled package gives the default icon from VirusEntity and null from AppIconUtils.